A format result today carries only the old start and end positions and the new text. Nothing records which part did the formatting, and the result cannot take part in the token-based span handling. Results should say which part laid out which span of tokens, so callers can treat them like any other token span.

Right now FormatResult holds two bare Position fields, oldStart and oldEnd, next to the replacement text, and its getters hand those fields back. That ties the result to raw positions with no owner. Code that works in terms of token spans cannot use a format result without wrapping it first. I'd rather make FormatResult extend TokenSpan than keep parallel fields. The constructor then takes the owning ContentItem and builds a TokenLocation for each end. getOldStart and getOldEnd stay as thin accessors reading getStart().getPosition() and getEnd().getPosition(). Existing readers keep their API, and the positions live in one place instead of being duplicated.

The constructor signature changes, so every caller of new FormatResult has to pass the owning part now, and I still need to find those callers. A null start or end position probably needs checking against what TokenLocation accepts. A test should build a result with an owner and two positions. It should check that getOldStart and getOldEnd return exactly those positions and that the span's owner is the given part.